The member edit screen still wires its role list through the mesh core MVP view package, while the role list observer and holder now live in the device layer. The screen should load and show roles through the device layer's role list view contract, so the device code stops depending on mesh internals.

Right now the activity imports RoleListView from app.mesh.core.mvp.view. When it loads roles through RoleApi.list, it subscribes a RoleListObserver built from holder, holder and holder.view. RoleHolder and RoleListObserver already live in app.device.control. I want the view contract they report to to live beside them in app.device.view. Then the device package no longer reaches back into mesh's MVP views. Once the interface moves, the activity's import has to follow it.

RoleHolder's member that is passed as the observer's third argument will be reached as holder.holder instead of holder.view. The name is unclear, but the constructor needs it to have the relocated RoleListView type. I still need to check RoleHolder and RoleListObserver, and any other users of the old interface or the old field, so nothing still refers to the mesh package type. A test should check that a successful role list response reaches the view held by RoleHolder on the main thread.